In the car-illegal add screen, the round avatar loader ignores the address it is given and always fetches the same hard-coded photo, so every caller gets the wrong image. If a request fails partway, the stream and connection are also left open. Separately, the downscaling helper hands a possibly already-collected bitmap to the scaler. The loader should fetch what it is asked for and clean up after itself, and the scaler should not break intermittently.

Right now getHttpBitmap takes a url parameter but builds its URL from a fixed string, so the argument is never used. The connection and input stream are locals declared inside the try, and is.close() only runs on the success path. If getInputStream or toRoundBitmap throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. The fix is to build the URL from the parameter and to hoist conn and is out of the try. A finally block then closes the stream, guarding its own IOException, and calls disconnect. I'm keeping the early is.close() inside the try, because calling close twice on the stream is harmless. Something still needs checking: toRoundBitmap gets whatever decodeStream returns, which can be null.

In the scaling helper, the decoded bitmap is stored only inside a WeakReference, and the helper then calls weak.get() when it calls createScaledBitmap. Nothing holds a strong reference between those two steps, so the GC may clear it, and a null would then be passed to the scaler. I'll keep a strong local and pass that to createScaledBitmap. The weak reference becomes pointless, but removing it isn't needed for correctness. A null from decodeFile itself, for a bad path, is still a separate case.

Tests should check that different URLs give different bitmaps, and that a failing stream still ends with close and disconnect being called.